Many files pull in types under local import aliases, for example Money imported as Money2, OrderInteractor2 as OrderInteractor, and IpoTradeOfertaValidationState as ValidationState. Every file repeats the rename by hand, so names drift. These names should be importable directly, so every file refers to a type the same way.

Right now this IPO trade file imports `app.money2.Money as Money2`, `tradedomain.OrderInteractor2 as OrderInteractor`, and the long IpoTradeOfertaValidationState as ValidationState. It also takes InputSectionMapper from `inputsection` and CommissionInteractor from `tradedomain`. Dozens of other files repeat the same `Money as Money2` alias. I want one declared name per type instead of per-file aliases. I'll add typealiases: Money2 in package app.money2, OrderInteractor in a package `interactors`, and ValidationState in ipo.trade.state. Then every importer switches to a plain import. Renaming the real classes would be more invasive, and typealiases keep the underlying types unchanged.

This file also needs CommissionInteractor from `interactors` and InputSectionMapper from `mappers`. Those declarations probably need to exist or move in files I still have to check. Because a typealias is the same type, call sites should not change. The test is simply that everything compiles, with no leftover `as Money2` imports anywhere.